The class that re-runs the edit-order screen content after recomposition no longer matches the screen it belongs to. It still calls an older content function, passes compiler change masks and the composer by hand, and types the addon callback as taking an Int. It should redraw the real EditOrderContent composable with the same captured values, and its addon callback should take a DomainAddonType.

Today, invoke on EditOrderScreenLambda3 calls editOrderScreenContent. It passes the captured snackbar state, the nine actions, order and flag, then the stored this.changed, changed1 and changed2, and finally the caller's composer and changed. The comment warns that the changed parameter hides the property of the same name. EditOrderContent is an ordinary @Composable, so I can't pass it a composer or masks. I'll run it inside invokeComposable(composer, changed), which is how the sibling holders SubscriptionOrderRestart and ProductCardContent now call NextDeliverySection and ProductCard. I could keep a hand-written function that takes masks, but that copies the compiler's bookkeeping and keeps the risk of swapping this.changed with changed. The captured masks are then not needed to run the call again, and I'll rewrite the comment to say so.

The addon callback in EditOrderContent takes a DomainAddonType, so action2 becomes (DomainAddonType) -> Unit. Every place that builds this class probably needs a look, because those callers must now pass that type. Since invoke becomes an expression body, I need to check that invokeComposable returns Unit. The arguments must keep the same order as EditOrderContent's parameters. A test should check that invoking with a composer draws the content with the captured order and flag, and that action2 receives the DomainAddonType the screen emits.